VideoCallback passes bare integers where Android constants belong. The toasts in onFailure use a length of 0, and the progress view on the download screen is hidden with setVisibility(8). The toast calls also carry needless CharSequence casts on string literals. Readers currently rely on comments such as "8 is View.GONE" to follow the code. I want the calls to name Toast.LENGTH_SHORT and View.GONE directly and drop the casts, with behaviour unchanged. This matches the same cleanup going on in other callbacks and wrappers.

In onFailure, both branches call Toast.makeText with the literal 0 and a string wrapped in an explicit (CharSequence) cast. The default branch uses the main activity's application context and also handles its progressDialog. Case 0 casts activity to Acivity_Videos_Download. In the success path, progressView.setVisibility(8) hides the view once the adapter is attached. Comments sit beside these calls to decode the numbers ("length 0 is LENGTH_SHORT", "8 is View.GONE"). That shows the literals are hard to read, but it leaves the code itself opaque. Toast.LENGTH_SHORT is 0 and View.GONE is 8, so putting the named constants in changes nothing at runtime. A string literal already is a CharSequence, so the casts can go too.

I'll keep the comments that describe behaviour: the main-screen branch hides its dialog, the null checks throw if that field is null, and the progress view stays visible on an exception. I'll remove only the parts that translate numbers, since the constants now make them redundant. View is probably already imported, because progressView is typed as View. Toast is already used. I'm not changing the Intrinsics checks, the branch structure, or the message text. A test has little to add here beyond confirming the file compiles. Where a test exists, it should check that a short toast with the same messages appears on failure and that the progress view ends up GONE after a successful load.